The Alipay dialog activity uses bare literals in its payment flow: "26" as the channel id for the order request, 1 as the request code passed to the secure payer and matched in the result handler, and 1 as the "signature check failed" result. The same literals appear in the full-screen Alipay activity, and the CaiFuTong screens hard-code their own channel. Replace them with named, shared values so the meanings are clear and the screens cannot drift apart. Payment behaviour must stay exactly the same.

Today the submit path calls GetOrderIdTask with "26" as the third argument. The handler switches on msg.what with `case 1`, and that only works because the same 1 is passed to msp.pay as the request code. After ResultChecker.checkSign() the code continues when the result is not 1, which it reads as "not failed". None of this says what the numbers mean. It also hides that the request code in pay and the case label in the handler belong together. If one changes without the other, the pay result is never handled.

I will take the request code from the Alipay package's AlixId class, so pay and the handler share one name. It has to be a compile-time int constant, because it is a switch case label. The sign-check comparison will use a named failure result on ResultChecker. The channel will come from a partner config constant, which must stay the String "26", since execute takes string arguments. I will apply the same replacements in AliPayActivity. The CaiFuTong activities get their own channel constant, which should still produce "29" where one of them now builds 29+"".

I want to keep the existing branch meaning: the dialog proceeds on "not failed" and AliPayActivity shows "签名失败" on "failed". So the named failed value must equal 1, and I still need to check that in ResultChecker. A test should pin down that the order request still sends "26", and the CaiFuTong request still sends "29". It should also check that a pay result posted with the request code reaches the handler case, and that both sign-check outcomes take the same branches as before.